The category-lock updater in settings doesn't match the current data layer. It uses an outdated category model and a lock setter and parameter names the player settings store no longer has. It also reports failures through a send call on the event channel. Realign it so locking a LIVE category works and a failure still shows the "Couldn't update category lock" message.

Right now CategoryLockUpdate imports Category from app.model. It calls settings.playerSettings.setPlaylistLock with setId, categoryId and typeLabel, passing categoryId as the set and category.id as the category. On a Throwable it calls send on eventChannel. The view model around it is being rewired to the com.telvivik.player data layer, and SettingsRepository2 probably now exposes setCategoryLocked(playlistId, id, kind, locked). The category type in use is probably CategoryEntity. The lock write therefore needs to target that API.

I alias CategoryEntity as Category on import so the rest of the class body keeps compiling without renaming the type everywhere. I map the same values to the new names: categoryId becomes playlistId, category.id becomes id, and "LIVE" becomes kind. The failure path moves to emit, which matches the move to shared-flow style calls elsewhere, such as tryEmit in SetPlaylistEnabledLambda. I should check that eventChannel really is a MutableSharedFlow whose emit can suspend here. A test should lock a category and read back the locked state. It should also force the write to throw and check that exactly one "Couldn't update category lock" event arrives and nothing is rethrown.